Two problems in the coin purchase flow have no test coverage.

After a live course is paid for with medical coins, the result screen should open the class once, when the user taps 完成. It should not open the class a second time when the screen closes.

The coin wallet has tabbed lists. When it is rebuilt, for example after a rotation, each tab should still show its own list. The credited tab should not lose its rows or show another tab's rows.

Both should be covered by the existing buying test, so that regressions are caught.

The buying test already pays for a live order. It waits until the pay screen reports a balance of 200, taps tv_next, and waits until the pay screen has started something. Then it moves straight on to the "mine" page and checks the remaining coins. Nothing checks what that started screen does. I expect it to be CoinStateActivity. The second scenario opens the wallet, reads the credited tab's list and the order detail, and stops there. Rotation is never exercised.

For the result screen, I build CoinStateActivity from the intent the pay screen started, through an ActivityController, so I can drive its lifecycle myself. I wait until stv_right reads 完成, tap it, and assert that the next started activity is LivePlaybackActivity. Then I run pause, stop and destroy, and assert that nothing further was started. That pins down the double-open: the class should be launched by the button and not again by teardown. The cause probably sits in the activity's closing path, and that code still needs a look. I consume the first started intent with getNextStartedActivity, not peek, so that the assertNull afterwards really means "no second launch". That requires importing assertNull, ActivityController and LivePlaybackActivity.

For the wallet, I rebuild CoinMainActivity from the existing wallet's intent, set it up, call recreate(), and take tab 1's recyclerView2 through the existing coinTabs helper. I then wait for its adapter to hold 2 items, the same count the credited tab shows before. A fresh build plus recreate is closer to a real configuration change than reusing the live instance. It also exposes fragments that get restored but are wired to the wrong list. I could instead compare against the original activity's tab. Waiting on a fixed count is simpler, and it fails clearly if the tabs share or swap data.

The edge cases are timing and ordering. The status text and the restored list may both arrive asynchronously, so I wait with waitFor rather than assert at once. The result-screen check has to run before the test switches to the mine page, because the test then reads the coin total. The new steps start no purchase and change no balance, so the later balance of 32 should still hold. Other screens, such as the comments list, the shop categories and sign-in paging, get their own tests in their own files. Here I keep to the purchase result and the wallet.